The order-item quantity UI still depends on the project's old in-house runtime package for Compose plumbing: changed-flag handling and the composer type. It should run on the standard androidx.compose runtime like the rest of the ordering screens, so everything shares one composer and one recomposition model, and the old runtime can eventually go away.

QuantityContentLambda is a BinaryFunction that, in both switch branches, checks onQuantityChange for null. It then ORs 1 into $changed1, which forces recomposition, passes that through ChangedFlags.update, and hands the result to OrderItemScreens.showQuantity along with the composer. The flag arithmetic is right. The problem is only that ChangedFlags and the runtime Composer come from the legacy runtime package. The neighbouring button content classes are moving to androidx.compose.runtime.Composer, RowScope and the androidx painter resources. Once they do, this lambda would mix two runtimes and receive a composer it doesn't expect.

The smallest faithful fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, the androidx equivalent of the flag update. Both branches keep the `$changed1 | 1` input and the existing arguments to showQuantity. I'm not rewriting the logic or merging the duplicate branches, because the goal is a like-for-like runtime swap. OrderItemScreens.showQuantity probably also has to accept the androidx Composer, so its signature needs a look. A test should confirm that a forced recompose still re-renders the quantity and that onQuantityChange still fires.